The dependency getters on the app component have names that don't match what they return. For example, getPushTokenProvider returns a DisposerService and getBackendConfig returns a BankingDataRepository. Callers such as the login fragment end up wiring fields through methods that look unrelated, which makes the code hard to read and easy to break. The getters should be named after their return types, and every caller should be updated to match.

Today LoginFragment fills its fields through getters on dependencies whose names mislead. credentialStore comes from getPushTokenProvider, which actually returns a DisposerService. loginService comes from getBackendConfig, which returns a BankingDataRepository. secureStore comes from getRequestFactory, which returns a UserDataStore. sessionManager comes from getCacheStore, which returns a ContentRepository. The interface comment even says to pick a method by its type, not its name. I'd rather fix the names than keep that warning.

The fix is a rename only. Each getter takes its return type's name, for example getDisposerService, getBankingDataRepository, getUserDataStore and getContentRepository. I won't change any types or the bindings behind them, so every field still gets the same object it gets now. getGlobalSettings still returns a CredentialStore, and I leave it alone here. The interface, its implementation, AppComponent2's provider classes and every other caller all have to be renamed together, or the build fails. I still need to search the rest of the project for the old names. Tests should check that each field in LoginFragment gets the same type as before and that nothing comes back null.